The screen-awake coroutine in the player declares its two state holders with the opaque types f0.Z and f0.W0_2, so readers cannot tell that these are ordinary Compose mutable and read-only state. The player code around it is moving to the standard Compose runtime names. This class should follow, so its constructor and fields accept the same state objects the player content passes in.

Right now ScreenAwakeCoroutine keeps settingsState as f0.Z and uiState as f0.W0_2. In invokeSuspend it copies settingsState into a local typed as f0.W0_2, casts getValue() to PlayerUiState and reads isVideoEpisode to decide on flag 128. A class comment says uiState's value is a Map keyed by ContentPreviewType. Since f0.Z is usable where f0.W0_2 is expected, f0.Z is probably the writable state and f0.W0_2 the readable one. That fits MutableState and State. PlayerContent, SubtitleShownTracker and PipExitHandler are being switched to those types too, so this constructor has to take the same types or callers will not compile.

I will import MutableState and State, retype the two fields, the constructor parameters and the local in invokeSuspend, and leave the logic alone. The local can stay typed as State because reading is all it does. Every caller that builds this coroutine still needs checking to confirm it now passes MutableState and State. A test should confirm that the keep-screen-on flag still follows isVideoEpisode after the type change.